Bandit camp chests come up empty. A player who finds a camp and opens the chest gets nothing, so raiding a camp gives no reward beyond the fight. Each camp chest should be tied to the camp's own loot table when the camp is generated, and it should be filled the first time someone opens it, as vanilla structure chests are. The camp test should also check this. It should find the chest inside the generated camp, confirm the chest starts empty and bound to the camp table, open it as a player, and confirm the spoils are there.

Right now the camp pieces place a chest block, but nothing is put into it and it has no loot table, so its block entity stays empty for good. The fix I want uses the vanilla lazy-loot path. The chest block entity gets a loot table key, and the container is filled on first open. I'm keeping the key in a small holder, SiteLoot, with a BANDIT_CAMP constant, so the generator and the test share one value. The generator side has to set that table (and probably a seed) on the chest's block entity after the piece places the block. Where that happens in the piece code still needs a look. A loot table JSON for the camp also has to exist under the mod's data.

Filling the chest at generation time would be simpler. But it rolls the loot before any player is near. It also skips the standard unpack-on-open behaviour that other mods and loot modifiers expect. The lazy table avoids both problems.

For the test, I extend the existing camp test in SiteTest. I scan the start's BoundingBox with BlockPos.betweenClosed and take the first block that is Blocks.CHEST. I call immutable() on it because betweenClosed reuses a single mutable position. Before opening, I assert that getLootTable() equals SiteLoot.BANDIT_CAMP and that the chest is empty, which proves nothing is filled early. Then I call useWithoutItem on the chest's block state as the host, with a BlockHitResult at the chest's centre. After that, the loot table must be null (it has been consumed) and the chest must be non-empty. I close the container at the end so the open menu doesn't leak into the later parts of the test, which move the host. An edge case: if a camp ever generates without a chest, the null position fails the test loudly, and that is the behaviour I want. The loot table must also never roll to nothing, or the non-empty check would fail at random.